LineShooter reads its bounding box through corner fields named min and max, using min for x and max for y, so bounds.min.max means "top y". It also marks on-screen sprites with a flag called active, the same name as the game object's own running flag. The rest of the code now reads boxes as min/max corners with x and y coordinates and marks shown sprites as visible. LineShooter needs to follow the same conventions so it builds against them and so its corner and bounds logic can be read without guessing.

Right now LineShooter picks its launch point from the bounds. Corner 0 takes bounds.min.min and bounds.min.max, with dirX and dirY set to 1. Corner 3 takes bounds.max.min and bounds.max.max, with both directions set to -1. It later drops a sprite once its x is below toInt(bounds.min.min) or above toInt(bounds.max.min), or its y is below toInt(bounds.min.max) or above toInt(bounds.max.max). Because the inner field named min is really x and max is really y, a check like "y > bounds.max.max" hides which axis is meant. The menu layout now reads the viewport as min.x and max.y, and the new SpriteStream and SpriteFormation read bounds.min.x, bounds.max.y and bounds.centerX(). LineShooter has to use the same field names.

The sprite flag has the same kind of problem. LineShooter sets sprites[spawned].active = true at launch, skips sprites that are not active, and clears the flag when a sprite leaves the box. GameObject has its own active flag, the one SpriteStream uses in tick() and sets at the end. Using one name for "this object is running" and "this sprite is shown" is confusing, and the new objects already use visible on BouncingBall. So I switch LineShooter's sprite reads and writes to visible and leave any use of the object's own active flag as it is.

This is a rename only. The corner table keeps its mapping: corners 0 and 2 start on the min x edge, 1 and 3 on the max x edge, 0 and 1 on min y, and 2 and 3 on max y, with the same direction signs. The exit test keeps its strict comparisons on all four sides. It still calls addCorrect(1) once per sprite that leaves, and addWrong(1) at launch. I could keep the old names as aliases on the point type, but then two names would exist for one coordinate, and that is the confusion I am removing. The old "// active" comment now sits next to a visible assignment and could be reworded. I still need to search the project for any other uses of .min.min or .max.max, or of .active on BouncingBall.

A test should set up a known box and check, for each corner, that the first sprite starts at the expected corner pixel. It should also check that a sprite crossing any edge becomes invisible and is counted correct exactly once.